In the Dagger component classes, the provider fields for the image loader and the app manager have misleading names: an ImageLoader provider is called daoProvider and an AppManager provider is called clientProvider. The names suggest a data-access object and a network client, which makes the wiring hard to read and easy to misuse. Each field name should say what it provides, and this should be consistent across every component.

Right now DaggerThreeOrderAllComponent holds a Provider<ImageLoader> named daoProvider and a Provider<AppManager> named clientProvider. Its initialize method assigns them from ImageLoaderProvider and AppManagerProvider, built on the app component. It then passes both, along with modelProvider, moduleInstance, errorHandlerProvider and applicationProvider, into ThreeOrderAllPresenterFactory.create, which is wrapped in DoubleCheck.provider. The names don't match the types, so anyone reading the presenter wiring has to check the declared types to see what is actually being injected. I'll rename them imageLoaderProvider and appManagerProvider, matching the classes that build them.

This is a rename of private fields only. Types, construction order, argument order to the factory, and the DoubleCheck caching all stay the same, so the presenter still gets its dependencies in the same positions and behaviour should not change. The same mismatch shows up in other components, for example AmendBz, ShopFragment, PaySuccessInvock and JingDongOrderaudit, and in MyTeamComponent as dependencyProvider and serviceProvider. Those need the same rename so the naming stays uniform. A test only needs to confirm that the component still compiles and that injecting an activity still gives it a presenter built with the same image loader and app manager instances from the app component.